On the scheduling timeline, a pending consult's card can be dragged onto the day's last row even when the consult is longer than the time left before the timeline ends. This matters when the spa's service hours run past that last row, because the server then accepts a start there. The card should never be placed where it runs off the end of the day. It should go back to the waiting area, with no Confirm button. Dragging toward the bottom edge should also reliably scroll the day down to that last row. A test should cover this.

The existing scheduling tests only drop a card onto tomorrow's second open slot, which sits well inside the day. Nothing drags a card to the bottom of the timeline. The timeline's last row in Manila is 22:00, and in the seeded data the spa closes at the same point, so the bottom rows are never open to a one-hour consult. To exercise the overrun case I need the server to say the spa stays open an hour longer. The timeline then enables the last row, and only the client's own length check can stop the card. I plan to move the "T14:00:00Z" closing time in the service_hours seed to "T15:00:00Z" and put the original seed back in a finally block.

Several pieces in ScheduledBookingViewHelper probably break this path. Each row's tag holds the daily schedule's date rather than the row's own time, so a drop cannot tell which time it landed on. The entity's end time is read without the timezone conversion that its start time gets. The scheduled position is a minute offset, but it is used as a row index without dividing by granularityMins. The page-change timer is a local runnable, so every hold on an edge bar can post another copy. I'll keep it in a field and remove the previous callbacks before posting a new one. The expand animation's end check compares against the container's last child instead of the last included index, and ScheduledBookingListView has a similar mismatch between currentStartTime and finalI. Either one can keep scrollToSelectedView from running. I still need to confirm that the drop handler rejects an overrunning placement once these values are right.

The obvious test approach is to copy the press-and-drag code out of place() in SelectionTest, but that would duplicate it. Instead I'll split place() into pressPendingCard, shownDay and a drag helper. Each drag helper call sends one DragEvent with the card as local state and then idles the looper. place() keeps the same behaviour, and it checks the initial container through findViewById now that it no longer holds a local reference to it.

In the test, I first assert that the last row is enabled, since otherwise the test would only show that a closed row refuses the card. I start the drag, then send a location event in the middle of barBottom and wait until the last row's top rises above the bar. The wait idles the looper 100 ms per poll. That proves the auto-scroll works, and the row I drop on is then on screen. I drop at the midpoint of the row's visible part, clamping its bottom to the bar's top so the point never falls on the bar.

The edge cases I care about are these. The drop must land on the row and not on the bar, which would trigger more scrolling. The service hours must really extend past the row, and the test asserts this through the row being enabled. The seed must be restored even if the test fails, so that other tests see the usual closing time.

The test should pin down two things: the card's parent ends up back in initialContainer, and its btnConfirm is not visible. Together they show that nothing can be booked from that drop.